Search, filter and route requests made from the Java side of the app cannot easily attach the search A/B bucket. It should be sent when the screen allows bucketing and left out otherwise, so experiment results stay correct.

The bucket value lives in SrpUtils, a Kotlin object. From Java it can only be reached through SrpUtils.INSTANCE, and the "only if bucketing is allowed" rule would have to be repeated at every call site. I want one static helper in Utils, which these Java callers already use. It takes the allowed flag and returns SrpUtils.INSTANCE.getBucketType() when the flag is true, or null when it is false. The null is the agreed signal to leave the bucket header out. I could instead make each request builder reach into SrpUtils directly. That spreads the condition around, and the builders could drift apart.

Edge cases: when bucketing is allowed, SrpUtils may itself return null or an empty string. I pass that through unchanged. I still need to check that the header-building code really drops null values rather than sending the literal text "null". The callers for search, filter and route then need to switch to the helper. A test should pin down two things: false always gives null, whatever bucket SrpUtils holds, and true returns exactly SrpUtils' current value.